The view setup code across the activities has become noisy and inconsistent. Some screens still wrap every `findViewById` lookup in an explicit cast while others don't. A few locals have vague names like `ivImg` or `view` that hide what they refer to. Raw `-1` sometimes stands in for match-parent. In the rules screen, I want the lookups to read cleanly and the help image's variable named after its view. Layout, margins and behaviour must stay exactly as they are. This is a readability pass so future layout tweaks are easier to review.

In the rules screen's setup, every view is fetched with an explicit cast: `(FrameLayout) findViewById(R.id.fl_title)`, `(ImageView) findViewById(R.id.iv_close)`, and so on down to the `ScrollView`. Each result goes into a local of exactly the cast type. The locals then feed `LayoutParamsUtil` calls with `scaleSize` values, and `iv_close` also gets a click listener. The help image is the odd one out in naming. It is bound to `R.id.iv_help_aboutsz` but held in `ivImg`, which says nothing about which image it is. Every other local roughly mirrors its id.

The casts are redundant. Other activities in the project, such as the game screen, already call `findViewById` without a cast and assign straight into typed locals. So the build already resolves the generic form and infers the return type from the assignment target. Here every target is a declared local of a concrete type, so dropping the cast gives the same type and the same runtime check. A wrong id type would still fail with a `ClassCastException` at the same line. It just comes from the inferred cast instead of the written one.

I prefer dropping the cast and keeping the typed locals. The alternative the code suggests is inlining the lookups into the `LayoutParamsUtil` calls, as the result-detail screen does for `fl_title`. One of these views is used more than once. `ivClose` gets params, padding and a listener, and `scrollView` is handed to `OverScrollDecoratorHelper`. Named locals also anchor the explanatory comments about the status bar margin and the close icon's 22-by-22 image area. For `ivImg` I'm choosing `ivHelpAboutSz`, matching the id, rather than something generic like `ivHeader`. Then anyone grepping for `iv_help_aboutsz` lands on an obviously related name. It is a method-local variable, so the rename can't leak outside this method.

The values must not move. The title stays `scaleSize(60)` tall with a top margin of `statusBarHeight`. The content column stays a fixed `scaleSize(375)` wide. The help image stays `MATCH_PARENT` by `scaleSize(367)`. The description block keeps margins of 25, 25, 19 and 0. The rule lines keep top margins of 13, 5, 15 and 15, and only `tvRule3` keeps its bottom margin of 30. None of these lines carries a raw `-1`, so there is nothing to swap for `ViewGroup.LayoutParams.MATCH_PARENT` in this file. The `ViewGroup` import is already in use. Whether any import becomes unused here after the casts go still needs a look. Each type is still named by its local declaration, so probably none does.

The same pass runs through sibling screens. The result-detail screen loses its casts and its now-unused `FrameLayout` import, and its `view5`/`view6` become `viewLine5`/`viewLine6`. The game screen drops the `m` prefix from locals, replaces `-1` with `MATCH_PARENT`, adds the `ViewGroup` import, and drops an unused `List` import. The rank screen renames `view` and the misleading `titleTxt`, which actually holds an image icon. I'll keep naming in this file consistent with the result-detail screen: `iv`, `tv` and `ll` prefixes followed by the id.

Since nothing behavioural changes, a test should pin down that the rules screen still inflates and lays out identically. Opening the activity should not throw. The title frame's top margin should equal the status bar height. The help image's height should equal `scaleSize(367)`. `tvRule3` should alone carry the bottom margin, and tapping the close icon should still reach `onClick`. A compile of the whole module is the main guard for the cast removal.